The Maven UI plugin's behaviour inside the running platform has no coverage in the platform-level tests. Two things need pinning down. First, the pom listener that the startup hook registers should put exactly one "Pom file is not parseable" marker on a broken pom, even when the change is reported twice. It should remove that marker once the pom is fixed, except while the project is ignored, and this should hold even with Maven support disabled. Second, the "Mule with Maven" launch type, its tab group and its shortcuts should be registered and owned by the Maven UI bundle.

The platform test class already boots the core and reaches into bundles by reflection through its helpers: `load`, `call`, `call0`, `contribution`, `markers`, `write`, `newMuleProject`, `assumeCoreStarts` and `platformLog`. I can build the new checks from those without adding compile-time dependencies on the Maven bundles. What nothing checks yet is that the Maven UI contributions actually work once loaded into the platform. I mean the startup hook `EarlyMavenActivator`, the `PomFileChangedListener` singleton it should wire onto the Maven event bus, and the launch configuration contributions. A wrong class name in the plugin descriptor, or a listener that never gets registered, would go unnoticed until someone used the product.

For the pom listener, I create a Mule project and switch Maven support off with the `DisableMavenSupport` action. I do that on purpose. The listener is supposed to refresh markers whether or not Maven manages the classpath, and disabling support keeps the test away from dependency resolution, which I don't want here. I save the good pom contents first so I can restore them later. Then I call `earlyStartup` on the contribution the startup extension point resolves, rather than registering the listener myself, so the test covers the real wiring.

The cases I care about come next. I write a pom with a mismatched tag and fire `PomChangedEvent.fileChanged` twice. The assertion is that exactly one problem marker with the message "Pom file is not parseable" appears. Two markers would mean the listener appends instead of replacing. I attach `platformLog()` to that assertion because a zero count most likely means the listener threw or wasn't registered. Next I restore the good pom and then call `ignore` on the listener. After another event the stale marker must still be there, which shows an ignored project's pom is left alone. After `notice`, the same event must clear it to zero. To count markers I add a small helper that filters problem markers by that exact message text, so unrelated problem markers on the pom don't affect the count.

Cleanup matters because the listener is a singleton on a shared event bus. If it stays registered, later tests that fire pom events would pick up side effects. So in a finally block I unregister it from `MavenCoreEventTypes.POM_CHANGED`. I read that field reflectively, like everything else.

The launch test can't instantiate the delegate, the tab group or the shortcuts, because they need the workbench's debug UI, which this environment probably lacks. Instead I read the extension registry directly and check the configuration elements. `launchConfigurationTypes` must name `MuleWithMavenLaunchDelegate` as its delegate. `launchConfigurationTabGroups` must name `MuleWithMavenLaunchTabGroup`. `launchShortcuts` must name both `MuleWithMavenLaunchShortcut` and `CustomMuleWithMavenLaunchShortcut`. Matching on the class name string catches typos and renames without loading anything.

Finally I ask the debug launch manager for the `org.mule.tooling.maven.muleWithMavenLaunchType` type and check that its first "run" delegate's contributor is the Maven UI bundle. That shows the type resolves at runtime and the right bundle owns it, not just that some XML names the class. No production code should need to change. If either test fails, the fault is in the plugin's contributions or the listener's logic, and the failure message points there.